HttpRequestManager still calls the old helpers: the Logger class, HttpResult2 for parsing token responses, the in-house SslContextFactory, and the upper-case URL constants on ApiConfig. The rest of the app now uses the shared LogUtils, the IM result type, the okhttputils HTTPS helper and camel-case ApiConfig URL fields. Mixing the two sets keeps the old helpers alive and risks build breaks as they are retired. This class should use the same shared utilities as the other modules. Token refresh, chunked upload and client setup must behave exactly as they do now.

Right now this class does four jobs that touch the old helpers. The token refresh path calls refreshAccessToken. It parses the body with JSON.parseObject into HttpResult2 and stores the new token only when getCode() equals "1". Any other code leaves tokenNeedsRefresh set so the next caller tries again. The method that marks a refresh logs the caller's file and line through Logger.ajax. The chunked upload logs the file size, md5, suffix and chunk total, plus failures and completion, through the same Logger.ajax. The client builder gets its SSL pair from SslContextFactory and then reads its sslSocketFactory and trustManager fields.

The reason to change is consistency. MBCApplication, MbcRequest and the login presenters are already moving to LogUtils, to the okhttputils HttpsUtils, and to camel-case ApiConfig fields such as resetPasswordUrl. While this class keeps the old names, the old classes cannot go away. It is also the central request manager, so leaving it behind defeats the point of the move. I will swap each reference for its shared equivalent. I am not adding a compatibility layer, because the other callers are moving to the shared names directly and a shim would only keep the old names around.

Swapping each reference is mostly mechanical, but a few details need care. HttpsUtils.SSLParams exposes its socket factory as sSLSocketFactory, not sslSocketFactory, so the builder call has to use that exact field name. trustManager keeps the same name. I keep the null, null, null arguments exactly as they are, and HttpsUtils.getSslSocketFactory is called with those same arguments in MBCApplication. For token parsing, IMHttpResult has to offer a getCode() that returns something I can compare to "1" with equals. I still need to check that on the class, because if it returns a non-String type the comparison would quietly never match and the token would never be stored.

The URL constants need a closer look than a rename. GET_ACCESS_TOKEN_URL becomes getAccessTokenUrl and REFRESH_ACCESS_TOKEN_URL becomes refreshAccessTokenUrl. I need to confirm in ApiConfig that these fields hold the same endpoints. The choice between them stays as it is: an empty stored access token means requesting a new one, and otherwise the existing one is refreshed.

One subtle point is the stack trace. The refresh marker reads getStackTrace()[1] from a Throwable created inside its own method. Swapping Logger.ajax for LogUtils.ajax does not add a frame there, so index 1 is still the caller. The log message and the log keys in the upload path stay word for word the same. That matters to anyone filtering logs by those keys. The client settings also stay as they are: 10-second connect and read timeouts, the persistent cookie jar backed by shared preferences, and the AuthInterceptor for the given auth level.

For tests, the main check is that the module compiles with no remaining references to HttpResult2, Logger or SslContextFactory. A token refresh test should feed a body with code "1" and check that the token is stored. It should then feed a body with another code and check that the refresh flag stays set. An upload test should check that a failed chunk still stops the chain. It should also check that only the reply to the last chunk, where total equals index + 1, triggers the completion callback. Finally, I would check that the built client still applies the timeouts and the interceptor.